The upload code uses misleading names. The factory's getUploadUrl returns a saved login, not a URL. createRequest builds an upload task. UploadCommand calls the form "request" and the factory "uploader", and one task class is called UploadRequest2. Anyone reading the upload flow gets the wrong idea of what each piece does. Rename these so the names match what they do, with no change in behaviour.

Today UploadCommand holds a Parser field named request and a ContextFactory field named uploader. In run it reads login, password, title, photo, quality (as jpgQuality) and the comment from the Parser. It then asks the factory's createRequest for an UploadTask, shows ProgressDialog for it and starts it. The Parser is really the upload form: Parser.open fills its login from factory.getUploadUrl, and the factories return a license value there (phone or name), not a URL. The factory method does not build a request either; it returns an UploadTask.

I'm renaming across ContextFactory and both subclasses together: getSavedLogin, createForm, createUploadTask. The subclass parameters become login/password/title/photo/quality, matching the abstract signature, and UploadRequest2 becomes FlickrUploadTask. Here the fields become form and factory, and jpgQuality becomes quality. The order of the getters and the arguments stays exactly the same, including the bare getComment call, whose result stays unused. I'm leaving that call as it is so behaviour doesn't change. ShareTest's statusResult call has to switch to createUploadTask. The existing status tests should pass unchanged, which pins down that the refactor is behaviour-neutral.